The bind-email view model no longer fits the rest of the login module. It imports helpers from packages where they no longer live. It overrides accessor and action names that the screen's ViewModel contract no longer declares. Its RxJava and EventBus calls use short, unclear method names instead of the libraries' normal API. It also guards requests with a "blocked context" check, when the module now expects these actions to send a user without a login to the login screen. Bring it back in line with the fragment contract and the other login view models so it builds and behaves consistently.

Today the view model subscribes on construction through org.greenrobot.eventbus.c_2.a().a(this), posts LoginKeys through c_2.a().c(...) and unregisters in onCleared with c_2.a().b(this). Its Rx chains are built from calls named a and b, and it clears its CompositeDisposable with disposables.a(). I can't tell what these short names are meant to stand for. The neighbouring view models, ChangePasswordViewModel and the new RegisterViewModel and SendEmailViewModel, use the ordinary API: Observable.interval, Flowable.zip, flatMap, compose, subscribe and dispose. So I'll switch everything here to those named calls. The register and unregister calls have to stay on the same bus object, as the comment in the constructor already says, so both will use EventBus.getDefault(). The handler annotation becomes @Subscribe(threadMode = ThreadMode.MAIN).

The imports also point to places that appear to have moved. LoginUtils is now imported from com.braviro.login rather than com.braviro.login.util, the same change ChangePasswordViewModel gets. AppStrings now comes from LoginDefaults. The guard changes with them: LoginUtils.isBlocked is replaced by LoginUtils.requireLogin. The condition keeps its shape, so the request runs only when the guard returns false. What the guard means is different, though. It no longer just stays silent for a blocked context; it probably opens the login screen when there is no login. I'll update the comments in bindEmail and sendVerificationCode to say so, matching the wording in ChangePasswordViewModel.

The overrides have to match the abstract methods on BindEmailFragment.ViewModel, which seem to have been renamed to a shared set of names. So the getters become codeLiveData, nicknameLiveData, passwordLiveData, messageLiveData, avatarLiveData, enabledLiveData, resultLiveData and loadingLiveData, and showRegisterGuide becomes finishBinding. The fields behind them stay the same. Some pairings look odd, such as emailLiveData behind codeLiveData and enabledLiveData behind loadingLiveData, but the base class decides the names. The fragment's bindings still need a look to confirm that each observer gets the value it expects. The javadoc on initialState refers to getEnabled, so it should now name loadingLiveData.

For the two requests I'll put take(1) in front of the flatMap into BindEmailVerifyMapper and BindEmailSendMapper. The email and code flowables are lazily built and probably fed by relays that keep emitting while the user types. Without a limit, a subscription held in disposables would fire another request for every later edit until onCleared. With take(1), each tap sends exactly one request with the current value and then completes. Success and failure still go to their consumers, and the loading transformer and error transformer wrap the chain as before. The countdown chain becomes interval(0, 1, SECONDS), then take(countdownSeconds + 1), then map, doOnSubscribe and subscribe, with BindEmailNoopConsumer.INSTANCE as the error consumer and BindEmailCompleteAction on completion.

Some edge cases need care. finishBinding must not set registerGuideEvent itself; it only posts LoginKeys, and the eventBus handler calls postValue, so the value arrives on a later main-thread pass rather than at once. Two taps in a row now give two independent one-shot requests, and both stay tracked in disposables. If onCleared runs mid-request, dispose cancels it, and unregister stops further bus events.

Tests should check several things. Each call to bindEmail or sendVerificationCode issues exactly one repository request, even if the field changes afterwards. Neither call does anything when requireLogin returns true. The countdown emits countdownSeconds + 1 ticks and then runs the complete action. finishBinding leads to a Unit on resultLiveData through the bus. After onCleared, neither a posted LoginKeys nor a pending request reaches the view model.